In DBMapper's parsing of the column list, the local names `as_keys`, `key` and `where` are misleading. `where` holds the position of " from ", not "where", and `key` is a position, not a key. Rename them so the code reads clearly, without changing behaviour.

Right now the code lowercases the query into `as_keys`. It finds the index of "select " as `key` and the index of " from " as `where`. It then takes the substring of the original query from `key + 7` to `where`, so the column names keep their original case. The names fight the meaning. `where` suggests the SQL WHERE clause, though it really marks " from ". `as_keys` and `key` suggest map keys, not a lowercased copy and an index. The comments already have to explain around this. For example, they say that a missing " from " "makes where -1".

I'll rename these to `lowerQuery`, `selectIndex` and `fromIndex`. I'll also update the comment that mentions the -1 case so it refers to `fromIndex`. This is a pure rename. The +7 offset, the first-occurrence search and the exception when " from " is absent all stay as they are. Fixing those would be a separate change. Other uses of these locals later in the function probably need the same rename, so I'll check that. Existing tests on the parsed columns, such as the userCheck query yielding "CHECKID,CHECKPS,CHECKTK,MU_DEVNO", should pass unchanged.